The login agent and the code around it reach account, ticket and profile data through accessors with one-letter names: the uid is `r().b`, the A2 bytes are `c()`, the B2 and D2 bytes are `d()` and `e()`, and profile fields are set through `a()` to `i()`. Reading this code means guessing which letter is which field. One slip, such as swapping `d()` and `e()`, would silently send wrong ticket bytes or mislabel a profile field. These accessors should have names that say what they hold, with no change in login behaviour.

Right now the login agent handles three kinds of data through letter-named members. The first is the uid, read as `account.r().b` in the error path, the success path and `storeAccountInfo`. The second is the ticket bytes: `a2.c()`, `b2.d()` and `b2.e()` when building a `LoginUserSig`, and `loginResult.getTicket().c()` for the "getuid_result_openkey" bundle entry. The third is the profile fields written onto `extra` before it goes into the bundle as "account_info". Nothing is broken at runtime. The problem is that each call site only makes sense if you already know the mapping, and nearby code such as the `LoginUserSig` constructor takes several byte arrays in a row, so a swapped pair would compile and fail quietly.

I want to rename these at their definitions rather than work around them locally. I could add comments at each call or write small helper methods in the agent that wrap `c()`, `d()` and so on. But the same accessors are used in the migrate manager and in `LoginAdapter`, so a local wrapper would fix one file and leave the others as cryptic as before. Renaming the members on the types themselves gives every caller the same vocabulary. The new names are `uid`, `getA2`, `getB2`, `getD2`, plus setters such as `setNickname`, `setGender`, `setAvatar`, `setCity`, `setCountry`, `setProvince`, `setBirthYear`, `setBirthMonth` and `setBirthDay`.

The mapping has to be exact, because one wrong letter would be a real regression. In the profile block, `g` is nickname, `d` is gender and `e` is avatar. `a`, `b` and `h` are city, country and province. `i`, `f` and `c` are birth year, month and day. The migrate manager reads the same kind of object with getters in a similar order, which probably means `extra` is a `UserInfoObj` or a close relative. I still need to check its declared type. On the tickets, `d()` is B2 and `e()` is D2 on the B2 ticket, and `c()` is A2. The migrate manager already treats `d()` as the emptiness check for B2, which fits this mapping.

Several members keep their letter names for now: `r()`, `m()`, `i()` and `b(long)` on `AccountInfo`, and `c()` on the account's extras. I am leaving them alone to keep this step small and easy to check. Renaming them can come next.

Outside this file, the definitions have to change too. That means the field on whatever `r()` returns, the A2 and B2 ticket classes, and `UserInfoObj`, including its `j(String)` parser, which becomes `fromString`, and `i()`, which becomes `isClosed`. Every caller needs updating: the migrate manager, `LoginAdapter`, and any other users, which I will find by compiling the project. If any of these types are serialized by reflection or field name, a rename could change stored data. I need to check that before renaming the field behind `uid`.

Behaviour has to stay identical, and tests should lock that in. For a successful auth, the stored account should still be keyed by the same uid. The bundle should still carry the same "account_info" values for nickname, gender, avatar, location and birth date, and the same "getuid_result_openkey" string. A test should also check that `LoginUserSig` still gets A2, B2 and D2 in that order, and that the null check on the ticket's A2 still skips the openkey entry when A2 is missing.